The reminder channel's content sheets, like other composable slots in the app, are built on a homegrown ComposableLambda3 wrapper rather than the Compose runtime's own composable-lambda type. Each sheet should be wrapped in the runtime's standard type, keeping its existing key and tracking flag. The app should then speak one composable-lambda type throughout.

TaskAction switches on its kind byte. For kind 0 it wraps a LambdaDispatcher3 in a ComposableLambda3 with key -1304626469 and tracking set to true. Otherwise it builds a SheetContent from the view model's item, only when that item is non-null, using key -2038130164. Either result goes to SheetControllerKt.showContentSheet on the reminder channel with mask 31. I want the runtime's ComposableLambdaImpl in place of ComposableLambda3. Its constructor puts the tracking flag before the block, so the order changes to key, true, block. The numeric keys must stay exactly the same, because they are the stable identities that composition state hangs on. The null guard and the arguments to showContentSheet do not change.

This cannot be a local swap. showContentSheet probably needs to accept the new type, and so does every site that casts to ComposableLambda3, creates one or takes one as a parameter: ContentLambda7, SegmentedTabDefaults (which moves to rememberComposableLambda), ActionLambda10 and BundleStateStore. A test should open both sheet kinds and confirm they render with the same keys, and that nothing is shown when item is null.